Two reliability problems in the native embedding bridge. The view map that links native view ids to their holders is read and written from native callback threads without any lock, so concurrent binding, lookup and destruction of views can corrupt it or miss entries. Separately, when a file is loaded and handed to native, a single read call may return fewer bytes than the file's length, so native can receive a partly zero-filled buffer. Both should behave correctly under concurrency and for short reads.

Today gMapViewBind is a plain HashMap, and its own comment admits that it is touched without a lock, unlike the VM map, which is guarded by gLockForVm. FindViewListenerById reads it with no synchronisation, and callbacks on native threads reach it too. A HashMap under concurrent mutation can lose entries or break, so swapping the field to a ConcurrentHashMap fixes this in one place. I could wrap every access in a new lock that mirrors gLockForVm, but that means touching every caller and holding a lock inside callbacks. The concurrent map gives lock-free reads and atomic single puts and removes, which is all a lookup by id needs. It does not accept null keys or values. Probably no caller stores null, but the bind paths still need a check. The comments on the field and on FindViewListenerById should say the map is concurrent now.

In the file-loading path, the code allocates byte[length] and calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, for example from asset or compressed streams, so the tail stays zero while native thinks it holds the whole file. I'll loop on read(buffer, nRead, length - nRead) until the buffer is full or the stream returns -1. If the stream ends early, I'll trim the buffer with Arrays.copyOf so nativeFileLoaded gets exactly the bytes read, not padded zeros. The length>0 guard stays as it is.

A test should feed a stream that returns data in small chunks and check that the full content reaches native. It should also check that a stream shorter than its declared length gives a trimmed buffer.